EngineTest and AudioWaveformTest each carry their own identical nested sink class that records the analog values reaching it. The duplication means every new wiring test would copy it again, and any fix has to be made in several places. One shared recording sink should be available to all tests in the project instead.

Right now EngineTest defines a public static nested RecordingSink that extends Sink. Its step(Signal) appends sig.analogValue() to a list under a synchronized block, and a package-private values() returns a copy under the same lock. AudioWaveformTest holds a character-for-character copy. Because the two live in different packages and values() is package-private, neither test can reuse the other's class. So I am moving it to a single top-level RecordingSink in the de.dalroTra package, next to RunWiring and WiringRun. Both tests can import it from there. I am making values() public and the list private, so callers only ever get the synchronized copy.

In EngineTest the nested class goes away. The Signal, Sink and ArrayList imports go with it. A RecordingSink import comes in, and List stays because other code still uses it. The references to RecordingSink inside the test need a check afterwards, but they should still resolve to the same name. The behaviour stays the same. The existing sine-to-sink assertions should keep passing unchanged, and they are enough to confirm the shared sink records what it did before.